The wrapper methods in OrderListApi carry misleading names. updateOrder actually submits imperfect tags, meaning an appraisal result, and deleteOrder actually hands an order to another appraiser. Callers reading these names misjudge what each request does. The methods should be named for what they really do.

Right now updateOrder forwards to getApi().submitImperfectTags and returns a Response<String>. deleteOrder forwards to getApi().receiveAppraiser and returns a Response<Void>, and its doc comment talks about a delete. The presenter reads correctly on its own terms: commitAppraisalResult posts to appraise.out and doTransferAppraisalOrder posts to transfer.out. But through these wrappers it appears to update and delete orders, which is misleading. The fix is a rename to submitAppraisalResult and transferOrder, plus a doc comment that speaks of a transfer. The alternative would be renaming the underlying getApi() endpoints, but those names already describe the calls well enough. Renaming only the wrapper keeps request routing and callback types exactly as they are.

Every caller has to move to the new names. In AppraisalWorkingPresenter the calls go through appraisalOrderModel, which probably delegates here, so whatever sits between the two needs a look as well. Several other API classes have the same mismatch and are being renamed alongside. A test should confirm that each renamed method still hits the same endpoint with the same response type.